The fields on a saved game have misleading names. The server's game id is stored as width, the game code as gameName, the countdown seconds as gameType, the points multiplier as cols and the player count as rows. This makes the game-info card and the parsing code hard to read and easy to get wrong. The fields should carry names that match what they actually hold, with no change in behaviour.

In the game-info binder, the title is built from game.gameName and the grid name, with the difficulty repeated twice. The points label appears only when game.cols is above 1, and the players line shows game.rows. Going by the server parser, those values really are the GCO code, the GPOI points multiplier and the GPLA player count. Calling them cols and rows suggests grid dimensions, and this is easy to confuse with game.parameters.rows, which is a real grid value.

I'm renaming the fields in GameSave to gameId, gameCode, secondsToStart, fetchTime, playerCount and pointsMultiplier. I also rename area() to pointsForWin(). I'm doing a pure rename rather than adding wrapper getters, so that the old names can't keep being used. Every reader has to follow: this binder, copyFrom, the server parsing, the countdown calculation in MainActivity, and the tests that assert on these fields. The rendered strings must stay the same. The points view must still go INVISIBLE, not GONE, when the multiplier is 1 or less. Tests should check that the players text uses playerCount and that the title contains the code.